The web activity that shows a page inside the call app references resources through the separate R$layout and R$id classes, calls a color lookup through a ContextColors helper, and routes custom call requests through CallLauncher. Across the project, other screens are moving to the standard R class, ContextCompat for colors, and CallHelper for starting calls. This one activity still uses the old names, so it is inconsistent with its neighbours and will not build once those helpers are retired. The activity should behave exactly as today while using the same references as the rest of the app.

Today FrsipWebActivity inflates activity_web and finds flParentWeb, progressBar, closeButton and webView through R$layout and R$id. It colors the parent layout with ContextColors.getColor, using the subclass's background color or black. When the page loads a URL that starts with "app://call_request/" and the intent extra for handling custom schemes is true, it passes the remaining JSON to CallLauncher.handleCallRequest and then finishes. None of that logic is wrong. The problem is that the names it depends on no longer match the rest of the codebase.

Other classes already import ContextCompat and call CallHelper for audio and video calls, for example the contact detail fragment. The call screen activity is dropping its own one-off helpers in the same way. So the fix is to swap imports and call sites here. I will use the single R class with its nested layout and id, call ContextCompat.getColor in place of ContextColors.getColor, and call CallHelper.handleCallRequest in place of CallLauncher. I could keep thin wrappers around the old names, but that would leave two ways of doing the same thing, which is the drift this cleanup removes.

I still need to confirm that CallHelper actually exposes handleCallRequest with an Activity and a String, taking the same JSON that CallLauncher took. I also need to check that the ContextColors call behaves like ContextCompat.getColor, taking a color resource id rather than a packed color. Both getBackgroundColor and the android.R.color.black fallback are resource ids, so ContextCompat is the right match. The status bar call through AppUtils stays as it is. The URL prefix, the intent extra keys and the finish-after-handling behaviour must not change.

A test should pin down four things. The activity inflates without crashing, and the background matches the resolved color, including the black fallback when getBackgroundColor returns 0. A call_request URL is handed to CallHelper with the suffix intact and the activity finishes, but only when the flag extra is true. The close button is hidden when the home-page extra is set.